The chat class `ImConnector` is misnamed. Every caller uses it to start the IM client for the logged-in account, and tests and the server setup read its IM URL and key property names. It should be renamed to the name the chat code expects, with all callers still working.

This test logs in a registered account, calls the connector's static `init(app)` to start the IM client, and then waits until `IMClient.instance().isLoggedIn()` is true and the test IM server shows the user online. The class in the `chat` package is being renamed, with no change in behaviour, to `ChatMessageSender`. So every file that imports `chat.ImConnector` must switch to the new name in the same change, or the build breaks. That includes this messaging test, the app class, the social login manager, the test helpers and `Servers`. Keeping the old class as a thin alias would add a second entry point for no gain.

In this file only the import and the single `init` call move. The setup order stays as it is: register, save the account, init, wait for login, then register the EventBus listener. The existing messaging assertions are enough to check the rename. If they still reach a logged-in state against the local IM server, the renamed `init` and the `IM_URL_PROPERTY` and `IM_KEY_PROPERTY` constants it reads are still wired correctly.